The floating window can't act as a collapsible "ball" today. Callers can't open it parked at the screen edge with only its handle showing, can't tuck it back into the edge it sits at, and can't read where it is. When it snaps back, it may also end up flush with the very top of the screen, under whatever bar the host draws there. The window needs these ball behaviours, plus a configurable gap from the top of the screen when it snaps.

When the window snaps, the manager clamps y between a hard-coded top of 0 and screenSize.y minus the window height. Nothing lets a caller reserve space at the top. I'll keep the clamp as it is but take the top from a topOffset field with a setter. It defaults to 0, so existing callers keep their behaviour. I should check what happens when the offset is larger than the bottom limit on a short screen, and a test should pin that y never lands above the offset after a snap. There is also no public way to read the current position, so I'll return layoutParams.x and layoutParams.y as a pair.

For the ball, switchToBall places the window at once at getScreenWidth() minus getHandleWidth(), at getDefaultY(). It then dispatches the position change so listeners hear about it, because setPosition probably doesn't notify them. collapseBall animates instead, because it is a visible tuck. It keeps the current y and picks x from edgeState: a left-edge ball (edgeState 1) goes to minus the window width plus the handle width, and anything else goes to the right edge. Both methods return early once the manager is destroyed, and collapseBall also returns when there is no container. Tests should cover the parked coordinates, left versus right collapse, the unchanged y, and the early returns.